Two test classes each carry their own copy of the code that starts ML Kit under Robolectric: LivePortraitActivityTest inline in setUp, and DesktopAccessDialogTest as a private helper. They should share one routine so the workaround lives in a single place and cannot drift apart.

Under Robolectric the manifest's ML Kit content provider never runs, so tests that touch face detection or QR reading have to start it themselves. Today LivePortraitActivityTest does it inline in setUp, and DesktopAccessDialogTest has a private startMlKit. Both try MlKitContext.getInstance() and, on IllegalStateException, set up MlKitInitProvider through Robolectric.setupContentProvider with the "com.dordanor.base.mlkitinitprovider" authority. The two copies already differ in their comments. The next test that needs ML Kit would probably paste a third.

AppScreens already holds the shared test helpers, such as idle, waitFor and openSideMenu, so I am moving the routine there as a public static startMlKit. The catch has to stay: getInstance only succeeds once the provider has run earlier in the same process, so a second call must not set up the provider again. That means the ML Kit imports move to AppScreens. LivePortraitActivityTest calls AppScreens.startMlKit(), and DesktopAccessDialogTest drops its private copy and uses a static import instead. The existing tests cover the behaviour; running both classes in one process checks that the repeated call is harmless.